The comments in the order detail fragment, and in several other fragments and views, refer to lifecycle methods and event-bus calls by short names like a(Bundle), K(), M(), j(), eventBus.a and eventBus.b. None of these match the names the code actually uses: onCreate, onResume, onDestroy, onDestroyView, register and unregister. A reader cannot follow a comment such as "paired with eventBus.b(this) in M()" without guessing. The comments should name the real methods so the pairing and lifecycle notes can be checked against the code. Behaviour must not change.

The fragment's comments describe real lifecycle relationships, but they name methods that do not exist under those names. The factory comment says arguments are read back in a(Bundle). The onCreate comment says eventBus.a(this) is paired with eventBus.b(this) in M(). The onResume comment says j() clears orderResult. The onDestroyView comment says the next K() refetches. The back-button comment says M() does not cancel the delete request. Each of these maps onto something in the file. Arguments and the header are built in onCreate(Bundle), the bus is unregistered in onDestroy(), orderResult is set to null in onDestroyView(), and onResume() fetches when orderResult is null.

The fix is to rename each reference to the real method in place and leave the sentences as they are. I also considered rewriting the comments more fully or deleting the ones that only restate pairings. I'm keeping them, because they carry useful warnings. One is that headerView is used without a null check, so the fragment must be created through newInstance. Another is that the delete subscription is deliberately not kept. Renaming alone keeps that content and makes it readable. Several lines get longer once a(Bundle) becomes onCreate(Bundle), so I rewrap them to keep the existing line width.

I need to check each mapping rather than assume it. The onDestroy comment says it cancels requests "once paused" and calls headerView.onPause(). So M() really is onDestroy, even though the wording mentions pausing. In the same way, j() has to mean onDestroyView, because that is where orderResult is cleared. The same naming problem appears in other files. GameListFragment's comments refer to a() and M(), and the adapter is cleared in onDestroyView there. BaseFragment's comments refer to K() and L() for onResume and onPause. DiscountInoStubView's comment says eventBus.b where it means unregister. All of these should change together so the convention is consistent across the project. Other files probably use the same short names and still need a search.

Nothing executable changes, so no behaviour test applies. A review should confirm that every renamed method in a comment exists and does what the comment claims. For example, the register call in onCreate should be matched by unregister in onDestroy. A grep for leftover patterns like "in a(", " M()" or "eventBus.b" would catch any references that were missed.